Loading a page of questions behaves wrongly depending on the arguments. When both a filter and a base user id are given, two separate requests are attempted, each carrying only one of them. When neither is given, no request is sent at all. There should always be exactly one request, carrying the page plus every parameter that applies, so combined filtering works and plain paging still loads.

Right now the method builds one ApiTask and then checks the empty filter and the baseUserId (-1 means none) independently. Each check that passes calls apiTask.execute with "page" plus its own parameter. If both pass, the same task is executed twice. If ApiTask is an AsyncTask, that probably throws on the second call, and the server never sees filter and baseUserId together. If neither passes, execute is never called and the callback is never reached.

My fix is to collect the parameters first. I start with "page", append "filter" and "baseUserId" only when their conditions hold, and then execute once. Passing a list means ApiTask.execute has to accept a collection of RequestParam, so its signature or its parameter handling still needs a look. Tests should pin down four cases: page only, page with filter, page with baseUserId, and all three together. Each case should make exactly one request.